Favourites and notes of some list kinds end up in the wrong place. A top sponsor, speaker or moderator favourited or noted from its own list is not counted, checked or listed with the booth or person it stands for, so the item seems unfavourited elsewhere and can be missing from My Plan. The favourites screen can also show the attendees tab twice, and loading favourites for brands breaks because brands have no timestamp. Each item should keep one favourite and note state wherever it appears, with each tab listed once.

Today every public entry point in FavoritesManager (addItemToFavorites, removeItemFromFavorites, getFavoritesCountForEntity, itemIsInFavorites and the two uuid string/query helpers) normalises the incoming alias through DatabaseEntityHelper.resolveToDatabaseEntity(alias.name()) and uses the result as the key into the favorites map. NotesManager.getAllNoteUuidsQueryForEntity does the same. For TOP_SPONSOR, SPEAKER and MODERATOR that key is probably not the booth or person key, so the same underlying record is tracked under a different bucket depending on which list the user tapped. Its favourite state then disagrees across screens. The NotesManager comment already admits that some aliases pass canEntityHaveNotes but are never persisted.

I want one mapping, owned by FavoritesManager and static so NotesManager can call it: TOP_SPONSOR goes to BOOTH, SPEAKER and MODERATOR go to PERSON, and everything else falls through to resolveToDatabaseEntity as before. I don't want to change resolveToDatabaseEntity itself. It answers a different question, which table to query, and other callers rely on it, for example FavoritesTabViewFragment when it counts per tab. Widening it could change which table those queries hit. With a separate storage mapping, only the storage key moves. Every call site that used the old normalisation switches to the new one, so add, remove, check, count and the query builders all agree.

The attendees tab is appended in two places. FavoritesManager.addAttendeesToFavorites adds "ATTENDEES" when attendee management is on, the user is logged in, and attendees have a favourite or note. FavoritesTabViewFragment.setFavoriteEntitiesArray then calls its own near-identical addAttendeesToFavorites on the array getFavoriteEntitiesArray returns. Wherever the manager has already added it, the tab probably appears twice. I'll drop the fragment's copy and its now-unused imports, and rely on the manager. In the manager I'll also skip appending when the configured order already contains "ATTENDEES", so a config that lists it explicitly doesn't get a second one. I still need to check under which branch of getFavoriteEntitiesArray (the isKMApp check) the manager's helper runs, so that non-KM apps still get the tab.

For brands, the favourites loading code queries each alias with a projection of _ID, UUID and TIMESTAMP. Brands have no timestamp column, so that query fails. I'll put the literal "NULL" in that slot for BRAND only. That keeps the column position stable for the cursor-reading code, which then sees a null timestamp. I need to check that the reading loop tolerates a null there rather than parsing it.

A few neighbours move with this. In FavoritesTabViewFragment the combined favourites-or-notes query should be wrapped in parentheses, so that later search and filter clauses apply to both halves and not just the notes half. The timetable's location query should drop its trailing group by, because an access check is appended after it. Those belong to the same "My Plan shows the right rows" work.

Tests should pin these behaviours down. Favouriting a speaker and then asking about the same uuid as PERSON reports it as favourited and counted, and the same holds for a top sponsor and BOOTH. Removing through the other alias clears it. Notes on these aliases show up in the stored entity's note query. The favourites screen shows the attendees tab exactly once, including when the config already lists it. Loading brand favourites no longer fails. The new PlanJobsTest resets the manager singletons between tests, so a restart-style test can also check that favourites saved under the stored entity come back after a new process.